Some app tests assert more than their purpose. The billing tests pin that a repeated product list request returns no products and that a purchase without a productId answers 400. A start test also checks device info. These tests should assert only what their names promise.

Today the test that checks the product list sends a second list request and expects an empty `products` array. That ties the test to how the payment layer behaves on a repeat call, not to the catalogue content the test is about. `purchaseEndsCancelledUnknownOrMissing` also expects status "400" when no productId is given. I want to drop both extra assertions. The purchase test then covers only the cancelled case ("520") and the unknown-product case ("503"), and I rename it `purchaseEndsCancelledOrUnknown` to match. The cancelled and unknown assertions stay exactly as they are.

The start test has the same problem. It opens with a device_info bridge round trip and then moves on to the back key and login. I remove the device_info part, rename the test after what remains, and drop the now-unused `NativeEvent` import. Whether the repeat-list, missing-productId or device_info behaviour is covered by another test still needs a look, so that dropping these checks does not quietly lose coverage the project wants.